The shop module's activities still import callback interfaces nested inside DeskContract and the old app.util.PreferenceUtils. Those callbacks now live as standalone view interfaces, and the preference helper has a new name, so these imports break the build. They need to point at the current locations while the call sites stay untouched.

This food-class management activity imports DepartmentFoodClassCallback as a nested member of DeskContract and pulls in app.util.PreferenceUtils. FoodClassPresenter is now typed against a standalone DepartmentFoodClassCallback in com.pelvatix.shop.presenter.view. The preference utility is exposed as app.util.PreferenceStore. With both moves, the old imports no longer line up with the presenter's generic type and the utility's name.

I'll import the callback from the view package. I'll bring in PreferenceStore under the alias PreferenceUtils rather than rename every PreferenceUtils call in the body. Other activities in the shop and order modules use the same alias, which keeps edits small and consistent. The aliased calls only keep working if PreferenceStore offers the members this activity uses under the same names, and I still need to check that. The Dagger injection call in this file probably needs a look too, since the other DaggerShopComponent call sites now use visit instead of inject. A compile of the module is the real test, and it should confirm the activity still satisfies the presenter's view type.